In the schedule/time-set screen, scrolling the option list can change the saved setting without the user touching anything. When RecyclerView rebinds a recycled row's holder to another position, the old row's choice gets re-applied, for example flipping doze_always_on. Rebinding should never write a setting.

In the adapter's bind method I set the title and subtitle, then call holder.radioButton.setChecked(selectedMap.get(position)), and only after that install a fresh OnCheckedChangeListener. A recycled holder still has the listener from its previous position attached when setChecked runs. If the checked state changes, that stale listener fires and acts as a tap on the old row, writing that row's choice to Settings.Secure. Clearing the listener to null just before setChecked stops this. The new listener is still attached afterward, so real user taps behave as before. Guarding with a "binding" flag would also work, but detaching the listener is the usual RecyclerView idiom and keeps the listener simple.

The test extends the existing case that selects row 0 and checks doze_always_on is 0. I idle the main looper for 250 ms, then bind row 1's view holder to position 0 through the adapter. The test asserts the setting is still 0. Without the fix, row 1's listener would run and overwrite it.